Every test class that talks to the local replacement server builds, starts and stops its own instance, with the same data and output paths copied into each. Lifecycles are inconsistent: some classes restart the server per test, others once per class. One class notes that the JVM trusts only the first start's certificate. Server-backed tests should share one consistent setup that works however many classes run in one JVM.

In this class I build a ReplacementServer from the DATA directory and a target/replacement output directory, start it in a @Before method and stop it in @After, so it starts fresh for every test. Other classes repeat the same constructor: NearbyMosquesScreenTest and InAppPurchaseServiceTest also restart per test, while StartApp starts a static one with @BeforeClass and KaabaHajjScreensTest lazily starts a single static server. KaabaHajjScreensTest has a comment saying the JVM trusts the certificate of the first start only. That suggests later starts in the same JVM may not be trusted, which probably explains why these classes disagree on lifecycle.

I want one JUnit @Rule in the shared test package that owns the server, and every class just declares it as a field. I prefer a rule over a common base class because all these tests already run under AppTestRunner and otherwise share nothing. The rule must expose the server itself, since InAppPurchaseServiceTest reads receivedEvents() through it. It also has to handle the certificate-trust constraint, for example by starting the server only once per JVM; I still need to confirm how it does that. DATA stays in this file, since other code here probably still uses it. I also drop KaabaHajjScreensTest's private waitFor in favour of OnboardingLocationTest.await. The test to pin down is the whole server-backed suite passing in a single JVM in any class order.